The player API's helpers for getting a resource's thumbnail-or-poster URL and for formatting a VOD duration are awkward to use from Kotlin. We want them exposed as an extension property on the resource and an extension function on the duration, so that call sites read naturally and consistently across the UI modules.

In this teaser item, the binding code calls getThumbnailOrPoster(resource) as a free function and formatTimeForVOD(duration) with the duration as an argument. Other UI code shows the same thing: RecommendationAdapter calls formatTimeForVOD(recommendation.duration), and Teaser already calls resource.getThumbnailOrPoster() as an extension function. So the same helper is used in two styles. The value is only derived from the resource, so a read-only property fits better than a getter-style function. I am reshaping the API as a thumbnailOrPoster extension property on ContentResource and a formatTimeForVOD extension on Double. Keeping both names through deprecated aliases would mean carrying two spellings, and these are in-project callers, so I would rather update them directly.

Every caller has to move together: the imports here and in Teaser, the duration call in RecommendationAdapter, and probably other callers that still need a look. The null handling stays as it is. The ?.let here still skips the image fetch when no URL exists, and the duration != null guard still protects the formatting call. Tests should check that thumbnailOrPoster returns the same URL as before, including null when neither image is present, and that formatting output does not change.